On the hymn screen, pressing Stop while a track is still loading, or after it has finished, does not clear it. Both audio buttons stay disabled, so no other track can be started. Leaving the hymn also keeps its audio playing. Stop should always return the player to a usable state, and leaving the hymn should end its playback.

Right now `stop()` has two paths. The first handles a track that is playing: it stops and resets the player and re-enables both buttons. Every other case falls to the else branch, which calls `mp.start()`. If the track is still preparing, that call is wrong for the player's state. If the track has finished, the call just replays it. In both cases the buttons stay disabled. I'll change the else branch to `mp.reset()`, because reset is valid from any state, including preparing and completed, and it puts the player back in idle, which `setDataSource` needs. That branch will then enable `btn_cantado` and `btn_pista` again, as the playing path already does. The method comment needs rewording to match.

For leaving the screen, I'll override `onDestroy` and call `mp.release()`, so the player's life follows the fragment's. While I'm in the file, the hymn lookup leaves its cursor and database open, so I'll close both after the loop.

A test should give the track a prepare delay and press Stop while it is still loading. Both buttons must come back enabled. It should then play the instrumental track, navigate to another section, and check that the player's shadow state is END.